The claim form's first step (ClaimStep1Fragment) has lists for manufacture year, plate type and Saudi plate type that should show each item's name in the app's language, Arabic or English, as the insurer name already does. The step also needs checks on the driver's date of birth: whether it is well formed, whether a Hijri date is valid, and whether a stored date may still be corrected.

This helper class already holds the claim form's language-dependent formatting. formatInsuranceCompany picks the Arabic name when AppUtils.getLanguage returns "ar" and the English name otherwise, and it guards a nullable name with orEmpty. I follow the same pattern for manufacture years, vehicle plate types and Saudi plate types, so the picker dialogs for those lists can build their labels in one place instead of repeating the language test. The plate type names need orEmpty, probably because they are nullable. The manufacture year and Saudi plate type descriptions are returned as they are, so that relies on those fields being non-null. Any language other than "ar" gets English.

The date-of-birth checks have two parts. The format check trims the text and matches three groups of digits separated by slashes: one to four, then one to two, then one to four. That accepts "01/10/1410" and also year-first forms. It does not check ranges, so calendar validity is left to the other checks. The Hijri and age checks call ClaimUtils. A Hijri date is valid when ClaimUtils().isInvalidHijriDate is false. A stored Hijri date stays editable only while it fails the claim's age check, and a Gregorian date is locked when it passes. The fragment has to call these in place of its own checks; that still needs a look. Tests should pin down: the Arabic versus English choice, null plate names giving an empty string, the regex with surrounding spaces, dashes and a fourth segment, and the inverted results around ClaimUtils.